The gift button class compiles, but nobody can really read it. The animated sprite it wraps is referred to through a short, unclear type name, and every call on it is a single letter: S, H, U, T, R, K, N, O, y, t, r. You cannot tell what the button does without looking up each one. The class should use the animated-sprite type and its descriptive methods directly. Behaviour must stay exactly the same: same animation, replay timing, size, drawing and positioning.

Today the button builds an Animation from the "gift_icon" regions in NORMAL play mode and wraps it in the sprite. It then makes three calls on the sprite, S(true), H(0, 0) and U(). A timer starts after 3 seconds and repeats every 8; each time it calls T(0) and then R(). The actor sizes itself from y() and t(). draw forwards the batch and parentAlpha to r(). setScale, setX and setY mirror their values into K, N and O before calling super. From the arguments and the comment about replaying from the start, these probably mean: enable auto-update, set the origin to 0,0, stop, set the time to 0, play, get width and get height. I need to check each mapping against the sprite API, because the order matters. If width and height are swapped in setSize, the hit area breaks.

I am renaming in place, not wrapping the sprite in an adapter or rewriting the button on top of AnimatedActor. A rename keeps every call, argument and ordering as it is. The related classes get the same treatment. AnimatedActor takes the sprite type and reads getAnimation(), and the screens and HUD move to named Gdx.graphics, Gdx.input and viewport calls. I should also search for any other place that still uses the old sprite type name.

The draw comment says only parentAlpha is passed, not the actor's color or rotation. I keep that as it is rather than change behaviour in a rename. A test should check three things. The actor's size equals the sprite's width and height on the right axes. setX, setY and setScale reach both the sprite and the actor. When the timer task runs, the animation starts again from time zero.